The network client's failure handling no longer fits the reworked command, response and version-check types, so it does not build. It should still rethrow every failure. When the command's response strategy allows it and the request lacks the x-version-agnostic header, it should first run the app version check.

Right now, when a call fails, NetworkClientImpl reads retryOnAuthFailure() from the command's responseSpec. It checks for x-version-agnostic through request.options.headers.asMap(), calls authHandler.refresh() when the first holds and the header is missing, and then rethrows. None of those members exist any more. Command now exposes a Request plus a ResponseErrorStrategy. ApiResponse is the generic class in app.network.response. AuthHandler only offers checkVersion, reset and getVersion.

I'll keep the same decision shape and only move it onto the new members. The gate becomes responseSpec.isEnabled, and I still need to confirm that flag really means "react to this failure". The header lookup becomes headersSettings.headers.containsKey. The action becomes checkVersion(), because the handler now runs the version check that catches 418 rather than refreshing a token. The version-info command marks itself version-agnostic, so this check can't trigger itself recursively. The inline comment still talks about a "refresh" and probably needs rewording.

Tests should cover three things. With the header present, checkVersion is never called. With the gate on and no header, it is called exactly once. In every case the original exception still propagates.